When an ad is opened from search results, the legacy ad page and the sections page update their state from whatever thread the classified or account service answers on. Those callbacks are off the main thread, so page state changes go wrong or fail. All state published after an ad loads should happen on the main thread.

Today `loadAd` hands the view model itself to `classifiedService.getClassified` as the callback. Its `onResult` then runs on the service's thread and publishes view states from there. A second callback near the bottom of the class calls `publishState(state)` directly. The detail view model behaves the same way for both `loadPreview` and `getClassified`. LiveData `setValue` and any UI work that follows need the main thread, which is probably why the pages break. I can't change the services, because they answer on their own thread by design. The fix belongs at the receiving end.

In `AdViewModel` I'll keep the existing `onResult` logic untouched. I'll add a small wrapper callback that posts the call to a main-looper Handler, so the view model still acts as the real handler. For the other callback I'll post `publishState` the same way. `AdDetailViewModel` gets a matching `onMain` helper.

A Robolectric test should open each ad type from search on both page variants. It should idle the main looper and then assert the ad url, the header fragment and the title text.